On the settings screen, tapping the version row several times in quick succession is supposed to trigger a hidden action. It doesn't work: rapid taps get dropped, so the tap count never reaches the threshold. The version row should register every quick tap so the multi-tap gesture works.

The version row is wired with `onClickNoAnim { handleVersionClick() }`. That extension probably applies a default debounce interval, which swallows clicks arriving close together. `handleVersionClick` counts taps that land within 500 ms of each other. If the default interval is around that long or longer, consecutive taps never count. The gesture can't complete, even though every other button on the screen behaves correctly with the debounce.

I'll keep the extension and just pass an interval of 0 for this one row, assuming `onClickNoAnim` takes an interval parameter. I need to confirm that it does and that 0 really disables filtering rather than meaning "use the default". I'm not changing the shared default, because the other rows rely on it to block double navigation. I'll also leave a comment explaining why this row opts out. A test should check that several taps, each under 500 ms apart, all reach `handleVersionClick` and fire the hidden action, while the other rows stay debounced.